The view-binding classes, starting with SearchFragment_ViewBinding, call Utils helpers by single-letter names such as `c` and `a`. From a call site you cannot tell whether a line finds a required view, finds it and casts it, or only casts one already found. We want every binding class to call these helpers by descriptive names, so that bindings can be read, reviewed and debugged. Runtime behaviour, including the error on a missing view, must not change.

Right now the SearchFragment binding fills mTagContainerLayout, mSearchTitle, mViewPager and mMagicIndicator through `Utils.c(source, id, desc, Class)`, and it gets the back_layout and tv_clear click views through `Utils.a(source, id, desc)`. mSearchView in the same constructor already uses `Utils.findRequiredViewAsType`, so that name exists on Utils and the class mixes the two styles. In other bindings, such as SearchView and GoodsFilterView, `a` is overloaded. With three arguments it looks up a required view. With a view plus a class it casts that view. The name gives the reader no way to tell these apart. I'm mapping `c` to `findRequiredViewAsType`, three-argument `a` to `findRequiredView`, and the view-plus-class `a` to `castView`. Each is decided by its argument shape.

In this file only `c` and the three-argument `a` appear. The change is a rename at each call site. Ids, description strings, the viewBackLayout/viewClear fields and the listeners stay as they are. I rename call sites and do not add forwarding aliases on Utils, because aliases would leave both names around. I still need to check that Utils defines all three descriptive overloads with the same semantics, and that no caller of the short names is left, since the Home, Profile, Picker, SearchView, GoodsFilterView and CapturePhoto bindings need the same treatment. A test should bind each class against an inflated layout and assert that the fields are set. It should also check that a missing id still raises the error that names the field or method description.